The click listener for the episode player's buttons is hard to read and maintain. It calls the player, the player view and helper classes through short, unclear names like `e()`, `F()`, a `d0_2` type and an `E1.j` listener. It also no longer matches the player field type that the episodes activity now declares. It should use the same readable player, view and helper names as the live player's listener, so both screens read the same way. Behaviour must not change: back, the episodes list dialog and the settings dialog should all work as before.

This listener switches on its action. One case goes back. Another hides the player controller, hides `nextButton`, and builds the episodes dialog on the `SecurityDialog`, with a close button, a recycler view scrolled to `AppConfig.currentIndex`, and a window background and animation. The default case opens the settings dialog only when the static `PlayerEpisodesActivity.player` is non-null, is set to play, and `n1()` returns something. Otherwise it falls through to a message. The logic is fine. The problem is that every call goes through unclear names: `playerView.e()`, `player.F()`, the `d0_2` type, `new E1.j(19, securityDialog)` and `O1.a_2.i(...)`. The episodes activity now declares `player` as `exoplayer.ExoPlayer`, so the old `d0_2` local would not even line up with the field.

I'll follow what the live player listener already uses, so the two stay consistent. `playerView.e()` becomes `hideController()`, `F()` becomes `getPlayWhenReady()`, and the close button gets `app.ui.listener.DialogDismissListener`. That listener takes the dialog first and the kind second, so the call becomes `(securityDialog, 19)`, and the kind 19 must be kept. The window background goes through `helper.ViewUtils.setWindowBackground` with the same colour id. The live listener passes `android.R.color.transparent` and `R.style.DialogAnimation`, while this file still has raw numbers. I'll leave those numbers alone to keep this change a pure rename. `n1()` stays as it is, because I have no clear replacement name for it yet.

The settings branch needs care. The null check has to stay outside, before `getPlayWhenReady()` and `n1()` run, and the `break` has to remain inside, so the fall-through to the message still happens on every other path. The import of `v0.d0_2` goes away and `exoplayer.ExoPlayer` takes its place. Other files use the same new names, and their declarations probably still need a look to confirm that `hideController` and `getPlayWhenReady` really exist on `CustomPlayerView` and `ExoPlayer`.

A test should check three things. The episodes action hides the controller and the next button, shows the dialog, and closes it when the close button is tapped. Settings opens only when the player is non-null, playing, and `n1()` is non-null. When the player is null or paused, the fall-through message appears.